AutoScaleRelativeLayout should take a height proportional to its width, but that height does not apply in the measure pass that computes it. The view can also crash when it has no parent yet. Views using it should get the scaled height immediately and reliably.

Right now onMeasure calls super.onMeasure, multiplies getMeasuredWidth() by widthHeightRate, and then writes that value into the view's own layout params before calling setLayoutParams. The existing comment already explains the trouble. The new height only takes effect on the next layout pass, so the pass that computed it keeps the old height. Calling setLayoutParams from inside onMeasure probably requests a further layout as well. On top of that, getLayoutParams can be null when the view has no parent, which would throw.

The usual fix for a view that sizes itself is to measure a second time. I call super.onMeasure again with the same width spec and a height spec of MeasureSpec.EXACTLY at the computed height. Children are then measured against the final height, the measured dimensions are correct in this pass, and the layout params are never read, so the null case goes away. Once this is done the ViewGroup import is no longer used and can be dropped.

A test should check two things. After a single measure, getMeasuredHeight should equal the width times widthHeightRate. Measuring a view with no parent should not crash.